A comment on a shared photo should open as a photo post, but today every share the app loads is marked as a link, whatever was shared. So a comment on Wang Fang's share of Li Lei's photo shows a link post. It should show a photo post carrying that one photo: its id, its large image, its album, and Li Lei as the photo's owner. That way it reads and behaves like the original photo. Video shares should still come out as video posts, and other shares should keep their current content.

When a post is built from a share item, RenrenPost sets the mPoster image, the profile image URL and the created time, then hard-codes the type to "link". Later checks fill in photo, blog or other details from the share's info blocks. At the end, if the caller's renrenType is a video share type, the type becomes "video". A comment beside that last step says the switch to video happens only after the photo info checks, so those checks still see "link". This means the type never reflects what was shared, apart from the caller's video share type. A share of a photo arrives with type 2 and a photo_info block, yet it always comes out as a link post.

The share item already says what kind of thing it is, so I want the type taken from shareItem.getType() through RenrenContentUtils.getPostType, which probably maps a share of type 2 to "photo". I could instead set "photo" inside the photo info branch. That would tie the type to whichever branches happen to run rather than to the declared share type. I keep the video override for the caller's renrenType as it is and rewrite its comment to match. The old comment's claim about the photo checks seeing "link" no longer holds. I still need to check whether any of the info branches test the post type and would now act differently.

The test should stub share.get with a share by user 71 of photo 3001 from album 300, owned by user 72. It should load post 801 through getPost with NEWS_TYPE_SHARE_PHOTO_COMMENT and pin down four things. The type must be "photo". There must be exactly one photo, with id 3001 and its large image URL. Its album id must be 300. Its photoFrom must be the owner 72, not the sharer 71.